The upload callback's parameter names are misleading. Some implementers name the first argument a file name or URL when it is the local picture path, and call the failure argument a name. Callers need names that match the values so upload results are handled correctly.

UpFileUtils.UpFileDataListener declares onSuccess(String name, String url), even though its own Javadoc says the first value is the local picture path. onFail(String name, String msg) calls its first value a name, but it carries an error code. Implementers copy these names and drift further. SubmissionInformationPresenter names them (url, fileName) and forwards them to onShowUpPicturesSuccess(msg, result). That activity then stores result as the photo URLs. It works only because the values are positional, so the uploaded URL happens to land in the second slot, but it reads as a bug.

I am renaming rather than reordering arguments, so no runtime behaviour changes. I rename the interface parameters to (path, url) and (code, msg). I then align every implementer, including this activity's head-photo upload and the submission presenter and view. Any other UpFileDataListener implementations probably need the same review. A test should confirm that the second onSuccess argument is still what reaches setPhotoUrls and the head-photo handling.